The free-grid recycler adapter no longer builds against the current drag, item and view APIs, and neighbouring free-grid code has the same kind of breakage. The build needs to compile again while keeping the existing drag, search-target and recycler-lookup behaviour.

The adapter breaks in three places. In the `fastRecyclerView` getter, `var view = parentHoney.view` takes whatever type `parentHoney.view` has. That is probably a non-null `View`, so later assigning `view.getChildAt(0) as? ViewGroup`, which can be null, fails. I'll declare the variable as `View?`. The `while (view is ViewGroup)` test already stops on null, so the first-child walk stays the same. When building the `DragItem`, the named argument `fromDragEvent` no longer matches the constructor, so I'll pass `fromDragType` as `fromType`. In the close-target search, `targetItem.item` now looks nullable, so I'll read the id with `?.`.

I prefer these small fixes at each call site over changing the shared signatures back, because other files, such as the cell layout and view model, are already moving to the new names and property accessors. One edge case: if `item` is null, the comparison is probably never true. In that case `selectedView` keeps its earlier value rather than throwing. A build check, plus a test that a null item selects nothing, would pin this down.